RoadSideAssistanceFeatureImpl and many other classes import string-decoding helpers from a bare `strings` package, and a few from `stringcodec`. Other helpers in the same files already come from `app.strings`. Every reference should resolve to the single `app.strings` package so the modules build consistently.

In RoadSideAssistanceFeatureImpl, the imports are mixed. CharSequenceCursor, DecodeMode, PseudoRandomGenerator and RandomSource come from `app.strings`, while KeyedStringDecoder, MessageSeed and SeedSource come from a bare `strings` package. The same bare `strings` imports show up across DAOs, view models, binding impls, interceptors and Hilt modules. One Compose file uses `stringcodec` instead. The helpers are meant to live together under `app.strings`, so these stragglers point at a package path that probably no longer matches where the classes are declared. That would break compilation or resolve to the wrong types.

The fix I want is to rewrite only the import paths and leave the class names and call sites alone. The code then keeps calling the same decoder and seed types. A typealias or shim package would keep two names alive, so I'm not doing that. I still need to confirm that each class, such as MessageSeed, KeySeedSource, StringUnscrambler and GlyphCodec, actually exists in `app.strings`. I also need to sweep the files I haven't opened for leftover `strings.` or `stringcodec.` imports. A clean build of every module is the real test, and an existing test that exercises the encoded IllegalAccessException message should still pass.